The process-cleaning code in EcUnLockCleanActivity is hard to follow because its names do not say what things do. The static method called on newer Android versions is named getTaskInfo, but it actually clears background apps rather than returning task information. Locals such as myManager, myMempid, listTask and the capitalised PrivateDirty are vague or break Java naming conventions. I want these renamed so that a reader can tell from the names alone what the cleanup path does. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Today the activity picks a cleanup path by SDK level. When Build.VERSION.SDK_INT is greater than 21 it calls the static getTaskInfo. Otherwise it builds a list of CleanInfo from getRunningProcessList and passes it to killProcess if the list is non-empty. getRunningProcessList walks the running app processes, looks up memory info per pid, and stores the total private dirty value times 1024 in CleanInfo through setTime. killProcess calls killBackgroundProcesses for each package and adds up those values.

The problem is naming, not logic. getTaskInfo sounds like a query, yet it sits on the "clear process" branch and obtains an ActivityManager plus an InstalledAppFinder, so it is really a cleanup action. I'll rename it to killBackgroundApps so the SDK branch reads symmetrically with killProcess. The local names get the same treatment. myManager becomes activityManager in both methods, which also matches the name the static method already uses. myMempid becomes pids, since it is an array of pid values passed to getProcessMemoryInfo. PrivateDirty becomes privateDirty to follow lower-camel-case for locals, and listTask becomes processes, because it holds process entries, not tasks.

I am deliberately not touching anything beyond names. One could fix the odd setTime call that stores a memory figure, or clean up the unused tmp string, but doing so would mix behavioural or model changes into a rename. The CleanInfo field semantics probably matter to whoever reads totalCanKill, so that stays as is. The SDK threshold comparison and the null and size checks also stay exactly as they are.

Renaming a public static method carries a risk. Since getTaskInfo is public static, other classes could call it. I still need to search the project for any references to EcUnLockCleanActivity.getTaskInfo and update them. If none exist, the rename is confined to this file. The local renames are all method-scoped, so they cannot leak. I also need to make sure that no new local clashes with an existing one: activityManager in getRunningProcessList and killProcess is declared separately in each method, so there is no shadowing.

For verification, the build compiling cleanly is the main check that every reference was updated. Beyond that, a test on both branches should pin down that behaviour is unchanged. On a device above SDK 21, entering the activity should still trigger the background-app cleanup. At or below 21, the process list should still be collected and killProcess should still report the same total. Nothing observable should differ.